The same private helper, which turns a LaunchedEffect's suspend block into the Function2 that compiled code passes along, is declared again in many screen files, and some screens still do the cast inline. Every screen should share one helper so the unchecked cast lives in one place.

This file declares its own private `effect`. It casts a `suspend CoroutineScope.() -> Unit` to `Function2<Any?, Any?, Any?>` under an unchecked-cast suppression, and `SnackbarHostStateLambda` builds its block through it. Near-identical private copies sit in the manual-entry, OTP, day-trip details, reviews and package-search files. The guests screen's `GuestCountEffect`, `CartSuccessEffect` and `CartErrorEffect` each spell the cast out by hand and return `Function2<*, *, *>`. Each copy has to stay in step with the others, and the cast reasons are documented nowhere.

I'll put one `internal fun effect` next to `Effects.launch`, with a doc comment saying why the cast holds, and delete the private copies. If a private copy stayed, it would shadow the shared one. In this file `SnackbarHostStateLambda` keeps calling `effect { ... }` and now resolves to the internal one. The other files drop their `CoroutineScope` imports where nothing else uses them. The guests effects switch to `effect { }`, so their return type narrows from `Function2<*, *, *>` to `Function2<Any?, Any?, Any?>`, which callers probably accept, but I should check. The remaining files need a look for any copies I missed. A test should confirm that a block passed through `effect` still runs when `LaunchedEffect` invokes it.